The generated provider factories do their null check on @Provides results through a helper called provision.ProvisionChecks. That helper is not the Dagger runtime's own. The factories should depend on the Dagger runtime's standard null-check utility. Behaviour must stay the same: every provided value is still rejected when null.

Today ServiceModule_ProvideIdeaServiceFactory.provideIdeaService calls instance.provideIdeaService(retrofit) and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The class imports that helper from a separate provision package. The sibling factories follow the same pattern: the NetApiModule, CoroutinesModule, ResourcesModule and other ServiceModule factories, plus the repository factories. So the need is consistency across all of them. The generated code should rely on dagger.internal.Preconditions, which exposes a method with the same name, checkNotNullFromProvides. Then it stops depending on a one-off helper package.

Because the method name and call shape match, I only swap the import and the qualifier in each factory. I don't reshape any logic, and the Provider wiring stays as it is. I should still check whether anything else references provision.ProvisionChecks before deciding whether that helper can be dropped. A test should pin down that a module returning null still throws a NullPointerException from the static provide method, and that a non-null value passes through unchanged.